The profile, backup and file utilities built on a Link-OS printer are still unimplemented and throw when used. They need to work: reading a single setting's value, deleting a stored file, and fetching a stored object's bytes back through the printer handle they are given.

Today the printer interface for Link-OS offers only getAllSettings and processSettingsViaMap beyond the base printer. The profile and file utilities hold a ZebraPrinterLinkOs and are meant to reach the printer through it. Without per-setting reads, deletes and object retrieval on that interface, they would each need their own raw command code or a cast to some concrete class. So I am widening the interface with getSettingValue, deleteFile and getPrinterDownloadableObjectFromPrinter. Between them they declare the exceptions their callers already deal with: ConnectionException, ZebraIllegalArgumentException and SettingsException. That means importing ZebraIllegalArgumentException.

Every class that implements this interface now has to provide the three methods, and I still need to check which ones do. Tests should pin down that getSettingValue returns the current value, for example "15" for print.tone, and that it throws SettingsException for an unknown name. A deleted file should no longer be listed. Fetching an object should return its stored bytes, and a bad name should raise ZebraIllegalArgumentException.